The lucky bag count request is broken. It never says which bag to count, and it reads the server's reply as a gacha list result, not a lucky bag count. Callers asking how many of a given bag remain therefore get wrong or empty data. The count call should target the requested bag and return a proper count result.

Right now execCount takes the command map from getCommandMap and posts it to getUrl, with GachaM.ListResultData as the result type. That is a gacha list shape, probably copied from another thread. The count RPC needs to know which bag it is counting, and nothing puts the bag id into the map. So the server gets an under-specified request, and whatever it sends back is deserialized into the wrong type.

The fix is to copy "bagid" from this.parameter into cmd before posting, and to deserialize into LuckyBagM.CountResultData. If the caller never set bagid, the map will hold a null; I still need to check how postRpcData serializes that. With this the GachaM import is no longer used, so it goes. I should also confirm that LuckyBagM.CountResultData exists and matches the server's count response fields. A test should check that the posted map carries the bagid the caller supplied and that the response parses into the count type.